On the home screen, the contract the user has chosen is lost when the fragment is recreated, for example after a rotation or after the process is killed while in the background. The selection should persist across recreation, so the user does not have to pick the contract again or end up acting on the wrong one.

HomeFragment keeps the user's choice in a plain selectedContractId field. Nothing writes it to the saved state, so when the fragment is rebuilt the field goes back to its initial value. I will override onSaveInstanceState to put the id into the bundle under a private constant key, and restore it in onCreate when savedInstanceState is non-null. onCreate runs before the view exists, so the value is set before any view or click handling reads it. A null id is fine here, because putString and getString both accept null. On a fresh start there is no bundle, so nothing changes in that case.

I could move the selection into a ViewModel. That handles rotation, but it does not survive process death unless I also add a SavedStateHandle. The fragment-level bundle is the smallest fix. I should check whether views that show the selection re-read selectedContractId after the view is created. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the selected id is still set.